Several activities use placeholder names such as `xx`, `XX`, `xx_VISIBLE` and `setXXX` for variables and helpers. Those names hide what the values mean, which makes the code hard to read and maintain. They should become descriptive names, and no behaviour should change.

In the place-loading callback here, each map's `SRP_NAME` is read into a local called `xx`. Blank names are skipped. When the trimmed name equals "无地点名称", that entry's `SRP_ID` goes into `DDID` and the name is set on `weixiudidian_tv`. The logic is fine, but `xx` tells a reader nothing. I'll call it `placeName`, which is what it holds. The null check, the blank check, the trimmed comparison and the `setViewValue` call stay exactly as they are. The loop still doesn't break, so if several entries match, the last one wins, same as before.

The same cleanup goes through the sibling activities. `SZBJ` becomes `sameClassFlag`, `BXGZMS` becomes `description`, the loop variable becomes `entry`, the visibility booleans become `anyActionShown`, and `setXXX` becomes `showDeleteBadgeIfPending`. The method rename means its declaration and every caller need updating, so I'll search the project for any call I miss. Since nothing functional changes, a compile is the real check, plus a quick manual run to confirm that "无地点名称" is still preselected.